The login screen never shows the saved account: the name and password stored from a previous session do not appear in the fields. On a first run with an empty store, reading the saved account fails instead of simply finding nothing. After an error in the request handling, the form can stay unresponsive. Saved credentials should prefill login, and users should be able to retry after a failure.

Right now the constructor calls loadSavedAccount before showMode has built userNameField and passwordField. Whatever it reads has no fields to go into, so the login form comes up empty even when a saved account exists. I'll call loadSavedAccount inside showMode's login branch, just after both fields are appended. The name and password that the login branch remembers and applies further down still take precedence. The store is opened with create set to true, so on a fresh device it is empty, and getRecord(1) probably throws rather than returning null. I'll guard the read with getNumRecords() > 0 and fall through to the existing null check.

Separately, the catch that prints "Tag 1" leaves inputEnabled false, which likely locks out further submits. Resetting it to true there lets the user try again. LoginScreen has the same structure and needs the same three fixes, with submitEnabled in place of inputEnabled. A test should write a record holding a known name and password into "usr", open the login menu, and check that both fields show the saved values.